The settings and launcher activities are hard to read because many locals and parameters carry one-letter or meaningless names. Examples are a tracer called p, a colour called c, intents called i, and a checkbox state called b. In QuickAccessActivity and its sibling classes, a reader has to trace each one back to where it is created to learn what it holds. I want these names to say what the value is, applied the same way across the activities and listeners that share these patterns. Behaviour must not change at all. This is purely about making the code easier to follow and maintain.

In QuickAccessActivity, onCreate creates a PerfTracer held in p. It marks the "onCreate" step and reports at the end. On SDK 19 and below it reads the primary colour into c, swaps white for light gray, and sets that as the action bar background. stopSwipeService builds an Intent named i only to pass it to stopService. onCheckedChanged names its boolean b. None of these names tells a reader anything. The same idioms appear in DrawerActivity, SwipeShortcutActivity, QuickAccessOpenClickListener and T9FilterListener, so fixing only one file would leave the codebase inconsistent.

I'm going with plain renames: tracer, actionBarColor, intent, and isChecked, which is the usual meaning of that callback argument. Each name matches what the value is or how it is used. I'm not extracting helpers, even though the action bar colour block and the stop/start service block clearly repeat across activities. That would change structure and make review harder. This pass stays strictly local. In T9FilterListener, renaming the constructor parameter to activity shadows the field, so the assignment has to become this.activity = activity, or it assigns the parameter to itself and leaves the final field unassigned, so the class does not compile.

Edge cases are mostly about shadowing and collisions. I need to make sure no new name clashes with an existing field or local in the same scope. I also need every use inside the scope renamed, for example the markStep and report calls at the end of onCreate. The isChecked rename only changes a parameter name, so the @Override still matches the interface method. No test should need to change. The existing behaviour should be pinned down as it is: the gravity result from the checkbox combinations, and the gray-for-white action bar colour on older SDKs. A build plus the existing tests passing should confirm the rename is behaviour-neutral.